The Robolectric tests for the management screens (reports, staff forms, the management home) reach into teacher test classes such as AttendanceTest, FormsTest and TeacherHomeTest for shared steps like picking spinner entries, reading rows, clicking and waiting. They also each keep their own private copies of helpers for opening tiles, reading the shown fragment's view and reading text. Tests depend on each other, and the same steps are duplicated across them. The shared steps should live in one common place that every app test can use. The reports tests should keep checking exactly what they check now.

Right now ReportsTest statically imports entries, idle, pick, pickDate and rows from com.syrirel.teacher.AttendanceTest. It also defines its own openTile, list and label helpers. To open the attendance summary it casts home.findViewById(R.id.navViewManagement) to NavigationView, takes the menu and calls performIdentifierAction. Wherever it needs the screen's root view it writes shown(home, R.id.coordinatorLayout).getView() or shown(home, R.id.content_home).getView(). In down and toastOf it clicks and then calls idle() as a separate step. StaffFormsTest and ManagementHomeTest have the same problem: they borrow open, pick, type, click, text, started and similar helpers from teacher test classes. A management test that depends on teacher test classes for basic steps is fragile, because renaming or reshaping one of those classes breaks unrelated suites.

My plan is to move these steps into AppTest, the abstract base every app test already extends. The base already owns sign-in, so it is the natural home. It gains the imports it needs: NavigationView, RecyclerView, Adapter, the dialog shadows, LocalDate and others. I considered turning AttendanceTest into the official helper source instead. I rejected that because it keeps a teacher suite as a dependency of management suites. Inherited helpers need no static imports at all.

In ReportsTest, the navigation-drawer cast becomes menu(home), which returns the drawer's Menu. The repeated shown(...).getView() calls become content(home). That matters because the two container ids differ: the management form lives under coordinatorLayout and the teacher outstanding report under content_home. So content(home) has to return the shown fragment's view whichever container holds it. I still need to confirm the base implementation handles both ids. The explicit await on shown(home, R.id.content_home) being a Fragment_StudentOutstandingReport stays, so the type check is kept and only the view lookup changes. label reads the institute-name label through text(view, id). down and toastOf use click(view), which should perform the click and then idle the main looper, so the separate idle() calls go away.

openTile and the private list helper are removed from ReportsTest. list(home) is still called in down and elsewhere, so the base class must provide an equivalent list that returns the shown screen's RecyclerView. Otherwise the file won't compile. The TextView and NavigationView imports become unused and go. RecyclerView, CheckBox and Spinner stay because the remaining code still uses them.

The other suites change in step. StaffFormsTest drops its tile helper and its imports from FormsTest. Its choose helper uses an items(adapter) helper from the base, and choose and item become private. ManagementHomeTest stops importing from TeacherHomeTest. The teacher test classes will probably need their now-public helpers removed or turned into calls to the base, and that needs checking so nothing ends up duplicated or dangling.

For verification, no assertion in ReportsTest changes. The attendance summary test still has to pick 2026-2027 and Marathi. The outstanding report still has to show the same three rows with the same totals, "Total 36000.0 300.0 6000.0 36000.0 0.0 3000.0 0.0 300.0 3000.0" included. The toast checks still have to read the latest toast after a reset. If those pass unchanged across all three suites, the refactor has kept behaviour. The thing most likely to break silently is click not idling the looper, because toast and drill-down reads depend on that.